In the health self-test questionnaire, picking the first option of a question reveals a list of child options, including "其他补充" (other supplement) with a free-text box. Today, once the answer is chosen, that child list disappears and any child selection or typed supplement is lost, so it never reaches the submitted survey. The supplement text should be submitted along with the answer.

In HealthyTestDetailActivity2, the radio-group answer listener adds the chosen answer to mAnswerList and resets each OptionData's choosed flag so that only the matching option is marked. It then calls mHealthyTestAdapter.notifyDataSetChanged(). That full redraw rebinds the row while the user is still in it. The rebind hides the first option's child RecyclerView (rv_option) and drops the checkbox state in it, and probably the et_buchong text as well. So the "其他补充" answer never lands in the survey's childTexts. I will drop the notifyDataSetChanged call and keep the flag updates on the model, so a later bind still shows one choice per question. I'll update the comment to say why the row must not be redrawn. The RadioGroup already shows the new check itself, so the redraw adds nothing. Rebinding just that one row would still go through the same bind path and hide the children.

The test should go through the real flow. Open the first survey type and wait for both questions. Check option 0 of the first question and assert that rv_option is VISIBLE with two children. Check the second child's cb_choose, type "不爱吃蔬菜" into et_buchong, and answer the second question. Then press tv_commit and assert that the stored survey's childTexts is exactly that one string.